The generated data binding classes, including the rank item binding, are written against members with unclear short names: ViewDataBinding.j, A, L, x, C, l, v and G, plus a binding component type called c.k.e_2. Nobody can tell what these calls and overrides do, and the classes don't line up with the androidx.databinding API that the project builds against. They should use that library's real types and method names, with behaviour left as it is: the same view slots, casts and dirty-flag handling. The bindings then compile against the real library and can be read and maintained.

Right now RankItemBinding's constructors take a c.k.e_2 component and build the bindings array with ViewDataBinding.A, passing 7 slots, an includes field typed ViewDataBinding.j, and the viewsWithIds map. The constructor then calls L(root) and x(). The class overrides C, l, v and x, and x sets dirtyFlags to 0x1 before calling G. From the argument lists and bodies the roles are clear. A maps views into slots (mapBindings). L tags the root (setRootTag). x invalidates everything (invalidateAll). C handles field changes (onFieldChange). l runs the pending pass (executeBindings). v reports pending work (hasPendingBindings). G asks for a rebind (requestRebind). j is the included-layouts holder and c.k.e_2 is DataBindingComponent.

I want to rename in place to those real names and not add a shim base class that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive in every binding. Because these methods carry @Override, renaming them also lets the compiler confirm that each one really overrides the library method. Nothing else moves. The slot count stays at 7, the superclass arguments keep their 3, 1, 6, 4, 2, 5 order and their casts, and the dirty-flag values are unchanged. Some comments still say l(), so the wording is probably worth a look afterwards.

The same renames have to go into ConstraintRootBinding, AddButtonBinding, PkLevelUpBinding, PkPanelBinding and the other bindings. The superclasses such as UserRankItemBinding need a look too, to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and check three things. Construction leaves hasPendingBindings true. executeBindings clears it. The root's tag is null afterwards. Each typed field should hold the view from its mapped id.